In PlayletFragment, the feed ad for each item in the playlet list is loaded through a cast of `mActivity` to `FragmentActivity`. That cast is redundant noise and needs an extra import. The ad-loading call should pass the activity directly, with behaviour unchanged.

In the convert callback of `videoAdapter`, `FeedADUtils.loadNormal` gets `mActivity as FragmentActivity`, plus a name built from "短剧列表信息流" and the position, and the item's `FrameLayout`. The cast is the only reason the file imports `FragmentActivity`. The cast is only redundant if `mActivity` already has a type that `loadNormal` accepts. That is probably a `FragmentActivity` or a subclass declared in `BaseFragment`, or else `loadNormal` takes a broader type. I still need to check both declarations. If `mActivity` is nullable or a plain `Activity`, removing the cast breaks the build.

If the types line up, I drop the cast and the now-unused import and keep the other two arguments as they are. Nothing else in the file should need to change. Since this is a compile-level cleanup, a build plus a check that the list ads still render per position is enough. No new test should be needed.